The static ad helper that every activity uses is called `levy`, and its methods have names like `neighbours`, `crypto`, `franc`, `counties`, `stamping`, `bibek`, `partly` and `thehun`. None of these say what they do, so the ad-gating logic in MainActivity and the other activities is hard to read and risky to change. Rename the class and its methods to descriptive names while keeping behaviour exactly the same.

Right now MainActivity calls `levy.neighbours(this)` to read the ad state. It then builds `flag1` from `levy.crypto` and `levy.franc` compared against `limitA` and `limitB`, the "bone" and "muller" preferences, and `levy.counties`. When the flag is 1 it calls `levy.stamping` and then `levy.bibek`, and `onActivityResult` forwards to `levy.thehun`. The logic is fine, but at each call site I have to remember what each name means. So I am renaming the class to `AdHelper`. `neighbours` becomes `init`, `stamping` becomes `setAdType`, `crypto` becomes `getShowCount`, `franc` becomes `getClickCount`, `counties` becomes `shouldShowAd`, `bibek` becomes `loadAndShowAd`, `partly` becomes `preloadAd` and `thehun` becomes `onWaitResult`. I am also renaming the public fields `fatty` and `carving` to `shownKey` and `lastLoadKey`.

I am doing a pure rename and not a restructure, such as folding the repeated flag expression into one helper. A rename keeps the review mechanical. Every condition, comparison and argument order stays the same, including `< 1` on "bone" and the `? 1:0` flag. SplashActivity, `mention` and the class's own doc comments all use the same calls and need the same update. Any other code that reads the renamed public fields probably needs updating too, and I should search for it. Because the class file moves, imports and references across the project need checking so the build still works. Tests should confirm that the ad decision and the arguments passed to `setAdType` and `loadAndShowAd` are the same as before for the same preferences and remote config.